The slave-modify identifier check callback hands its save result to the main thread through a scheduler reference with an unclear name, h.a.a0.c.a. Readers cannot tell which scheduler it is. It should name the main-thread scheduler plainly, matching the other workflow callbacks, without changing behaviour.

In checkSuccess, SlaveModifyCheckCallback calls FlowSlaveModifyActivity.saveSlaveItem and then calls .E(a.a()). The import is h.a.a0.c.a. Judging from the sibling callbacks and their comments ("results go to the main thread"), that call is the main-thread scheduler. The AyResponseCallback that follows touches the activity: it shows a dialog for code 1006 and a toast otherwise. So it has to run on the main thread. Nothing is functionally broken. The cost is that nobody can see that guarantee when reading the file.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to .E. I'm leaving .E and .a as they are. Some other files move to observeOn/subscribe, but other callbacks of this kind keep .E and .a, so I'm staying consistent with them and keeping the edit small. I'll change the import, the single call site and the code 1006 comment. The related callbacks (IdentifierSubmitCallback, DetailIdentifierCheckCallback, ChildSaveCallback and others) get the same treatment. A test should confirm that onSuccess and onFail still run on the main looper.